The booking screen's view binding exposes every day-cell view under two names. Each weekday label is reachable both as weekTitle1..weekTitle21 and as weekdayLabel1..weekdayLabel21. Each selection marker is reachable both as backgroundImg1..backgroundImg21 and as dayMarker1..dayMarker21. Some screen code uses one set of names and some uses the other, so readers cannot tell whether these are separate views. It also makes it easy for the two sets to drift apart. Each view should be reachable under a single name, and all callers should use it, with the calendar behaving exactly as it does now.

BookLessonBinding currently declares two blocks of extra public final fields: 21 TextViews named weekdayLabelN and 21 ImageViews named dayMarkerN. The constructor fills them from the same weekTitleN and backgroundImgN parameters that populate the regular fields. The javadoc on those blocks says they are "Same views as" the weekTitle and backgroundImg fields. They add no state, only a second name for each object. LessonScheduleUpdater and CalendarDaysUpdater both go through the alias names, so anyone reading the updaters sees names that don't match the rest of the binding. They then have to check the constructor to confirm that a dayMarker and a backgroundImg are the same view.

There are two ways to get down to one name per view. I can keep the aliases and drop the weekTitle and backgroundImg fields, or do the reverse. The binding's constructor parameters and its regular fields already use weekTitleN and backgroundImgN. Those are probably the names that match the layout ids. The aliases are the odd extra layer on top. So I remove the alias fields and their 42 constructor assignments, and point the callers at weekTitleN and backgroundImgN. The other direction would mean renaming constructor parameters and fields across the whole binding, which is far more churn for no gain.

Because every alias refers to the same object as its counterpart, switching a call from dayMarkerN to backgroundImgN, or from weekdayLabelN to weekTitleN, changes nothing at runtime. The updater keeps its current behaviour:
- It sets the first marker to visibility 0 (visible) and markers 2 through 21 to 4 (invisible), so they keep their layout space.
- It fills the 21 labels as three rows of seven, using weekdayName(i) through weekdayName(i + 6). Labels 8 and 15 restart at i.
- The null checks on binding that throw through Intrinsics.throwUninitializedPropertyAccessException stay as they are.

I keep the existing comments about the visibility constants and the unwrapped offsets, since they still describe the code. The note in the binding about parameter order following string order of the names is unrelated and stays.

The edge case that matters is completeness. Removing the fields means any remaining reference to weekdayLabelN or dayMarkerN fails to compile. That is the guard I want: the build will flag any call site I miss. In this file that means all 21 markers and all 21 labels, including the two-digit indices 10 through 21. A typo there would otherwise point at the wrong cell. CalendarDaysUpdater also needs its seven label writes moved to weekTitle1 through weekTitle7. Beyond those two runnables, other code in the project probably reads the aliases too: the activity itself, other runnables, or listeners on the day cells. I still need to search the project for both prefixes and update whatever turns up before I delete the fields.

For tests, the aim is to pin down that behaviour is unchanged. After the schedule updater runs, backgroundImg1 should be visible and backgroundImg2 through backgroundImg21 should be invisible. weekTitleN should hold weekdayName of the expected offset from the current day of week, with the pattern repeating at positions 8 and 15. A similar check on CalendarDaysUpdater should confirm weekTitle1 through weekTitle7 get weekdayName(i) through weekdayName(i + 6). A compile check alone covers the removal, but these assertions protect against an index mix-up during the rename.